The test suites' polling helper is called `await`, and that name reads poorly and is easily confused with other libraries' `await`. Test writers want it called `waitUntil`, with the same description-plus-condition form. Every existing call site should switch over so the suites still compile and pass.

The tests poll for asynchronous results with a helper named `await`. It takes a human-readable description, such as "the first page of the lottery news", and a boolean condition. Examples are the adapter being non-null with an item count of 10, or the count reaching 12 after `scrollToEnd`. The name probably clashes with, or reads like, the `await` in concurrency and test libraries, so a call site doesn't say it is a polling wait on a condition. `waitUntil` says exactly that. The condition and description arguments stay the same, so each call keeps its meaning and its failure message.

I'll rename the helper where it is defined, probably in a shared base class, and update every caller. That covers this lottery-news test, the comments, home-page, circle-main and post-detail tests, and further files not yet checked. The related `awaitRow` and `awaitView` helpers keep their names for now. No behaviour changes, so passing suites are the check.